A new text sticker does not behave as it should. Its initial 80% shrink pivots on the wrong point, because the screen width and height are swapped. Dragging the rotate/scale handle also resizes it far too little compared with how far the finger moves. The sticker should shrink around the screen centre, and the handle should track the finger.

Right now `diagonal` is set to the bitmap's hypotenuse times two. The field comment says rotate-scaling measures finger distance against it. With that doubled reference, the ratio of finger distance to `diagonal` comes out about a quarter of the sticker's real scale. A finger distance that matches the sticker's half-diagonal should mean scale 1, so I set `diagonal` to the hypotenuse divided by two. I also update the comment: a 300x400 bitmap gives 250, and the ratio is the sticker's scale. The scaling code that reads `diagonal` probably uses it directly as that ratio's denominator, but I still need to look at it.

The setup also calls `postScale(0.8f, 0.8f, screenHeight / 2, screenWidth / 2)`, which swaps the pivot axes. On a non-square screen, the sticker drifts off-centre. I swap the arguments so the pivot is (screenWidth / 2, screenHeight / 2). A test should check that the scale is 0.8 after a new bitmap loads, and that the matrix keeps the screen centre fixed. It should also check that a handle drag to exactly half the diagonal leaves the scale at 1.